The code refers to the Kotlin Unit value through several differently named wrapper types: base.KotlinUnit, lang.KotlinUnit, core.KotlinUnit, unit.KotlinUnit and runtime.KotlinUnit. Their field names differ too (INSTANCE, value, instance). This is confusing and inconsistent. Every place, including the sheet-state collector, should use the standard kotlin.Unit singleton.

In SheetStateCollector, the invoke path creates a fresh collector, calls invokeSuspend with the Unit value and returns that same value. invokeSuspend sends a PauseEvent to onEvent in one branch and always ends by returning the Unit value. Today both uses go through base.KotlinUnit.INSTANCE. Other files reach the same concept through lang, core, unit, runtime or app.core variants, and those use INSTANCE, value or instance. The fix is to point all of them at kotlin.Unit.INSTANCE, the type the Kotlin runtime and coroutine machinery actually expect.

Here I only swap the import and the three references. The control flow stays exactly as it is, including the deliberate discarding of invokeSuspend's result. I am not adding an alias or adapter around the old name, because that would keep the inconsistency alive. Every other file that imports a KotlinUnit variant must be switched at the same time so nothing breaks. After that I still need to check whether the old classes have any remaining users before anyone deletes them. A test should confirm that invoke returns the kotlin.Unit singleton itself, by identity, and that onEvent still receives PauseEvent.